After a WeChat sign-in attempt, the app stores the WeChat credentials and reports a successful login to analytics even when the server returns no valid user, or the response cannot be parsed. Credentials should be saved and a successful login counted only when the server actually confirms a user.

In the callback for the WeChat login request, the response is parsed for `user_id`. When it is positive we fetch the profile. Otherwise we call `openActiveSession` and then dismiss the sign-up dialog. The credential commit via `SignDataStorage.commitWxSignData`, the Google tracker event and the Answers `LoginEvent` with `putSuccess(true)` all sit in a `finally` block. So they run on every path: the success path, the `user_id <= 0` path, and even after a `JSONException`. That persists the token and inflates login metrics for attempts that failed.

I'll move those three calls into the `user_id > 0` branch, right after `reqAPIGetMyProfile`, and drop the `finally`. I'm not just guarding the `finally` with a flag because the branch already expresses success. In the failure branch I'll dismiss the dialog before calling `openActiveSession`, so the old dialog is gone before the session flow restarts.

A test should check that a response with `user_id` of 0 or malformed JSON stores no credentials and logs no success event, and that a positive id does both.